The floating-button overlay class is hard to follow because its names don't match what the code does. The "fade out" routine doesn't fade anything: it slides the button half off the nearest edge. A second, numbered variant is what actually dims it. Parameters and fields are named arg0, arg1, obj, activity1, id_2 and t. A horizontal margin is called offsetY, and plain -1 stands in for RelativeLayout.TRUE. I want the class to read clearly, with names that describe the actual behaviour and a few needless temporaries and allocations dropped. The overlay's behaviour must stay exactly the same.

Today the idle flow runs in two stages. mIdleRunnable fires after IDLE_TIME (6000 ms). If the menu isn't showing, it calls fadeOut. That computes a new X through updateFloatButtonNotf, animates animationLayout there and sets fadeOuted. It then posts mIdleRunnable2 for IDLE_TIME2 (2000 ms), which calls fadeOut2 and animates alpha to 0.5. So "fadeOut" is really a slide half off the edge and "fadeOut2" is the real dim. The names mislead anyone touching this, and the comments have to keep explaining the gap. I'll call the first stage slideAside, its flag slidAside, the second stage dim, and its runnable and delay mDimRunnable and DIM_TIME. The values stay 2000 and 6000 ms.

Most of the rest is naming. The animator callbacks get an animator parameter instead of arg0. onCheckedChanged gets buttonView and isChecked, which makes the line that stores the inverse of isChecked in isShowDialogAgain read directly. The menu click handler's obj becomes menuItem, the field id_2 becomes timerId, and the countdown's t becomes timeLeft. In showMenu, offsetY holds floatArea.getSizeInPixels() and is passed as the first argument to floatMenu.show and showInReverse. Those methods treat it as a horizontal margin: a left margin in show, a right margin in showInReverse. So I'll call it offsetX here. On the menu side, iconLeftMargin is wrong for showInReverse, so it becomes iconMargin. The pointless leftMargin and rightMargin copies and params1 go too.

I'll also replace a few literals with constants that mean the same thing. In updateFloatButtonNotf, -1 becomes RelativeLayout.TRUE; the existing comment already says -1 is TRUE, so the addRule calls are unchanged. Color.rgb(255, 255, 255) becomes Color.WHITE, and the SDK check against 26 in the menu view becomes Build.VERSION_CODES.O. In the timer-check loop, the code builds a new ArrayList and a new TimerObject only to overwrite them immediately, so I'll assign from getListTimerObject and get(i) directly. Some single-use temporaries can be inlined: the drawable id, the chronometer's running time, and startTime1 in the timer selection loop. That loop still takes the first timer whose start is before now and breaks.

The constructor needs care. Renaming activity1 to activity shadows the static field, so the assignment must be qualified as CaldaZaOverlayView.activity = activity. The later uses in the constructor, such as new CaldaZaFloatMenuView(activity), then bind to the parameter. That parameter is the same object, so nothing changes. enableTimer and attachView still run after the field is set, which the class comment relies on.

fadeOut and fadeOut2 are public, so renaming them changes the class's API. I still need to check for callers elsewhere in the project and update them. Plain renames are better than wrapper methods that keep the old names, because those would preserve the misleading vocabulary I'm trying to remove. Same for the comments: every mention of fadeOut or fadeOuted, including the ones in onClick and onMove, has to follow the new names or they'll point at nothing.

Since nothing should change behaviourally, any test should pin down the existing sequence. After 6000 ms idle with no menu, the button slides to the X from updateFloatButtonNotf and the flag is set. 2000 ms later its alpha reaches 0.5. The first drag resets animationLayout's X to 0 and clears the flag, and later drags don't. The badge aligns right when the button is on the left half and left when it is on the right half. The menu opens reversed when the button sits past half the width. The countdown repeat count is still timeLeft divided by 2000.